Every Robolectric test class that talks to the stub ApiServer repeats the same code: a server field, a setUp that calls AppTestSupport.startServer(), and a tearDown that stops it. We want that per-test server lifecycle written in one place, so test classes stop copying it and new tests cannot forget the stop.

Right now ForgotPasswordActivityTest keeps its own ApiServer field, starts it in @Before alongside AppTestSupport.startApp(), and stops it in an @After tearDown. About a dozen other test classes copy the same start and stop code; some, like HomeSignInTest, also start the app in setUp. I plan to move the lifecycle into a shared base class, WithApiServer, that each test extends. A JUnit rule is the other option, but a base class only costs an "extends" per test, and no test here already extends something else. The order matters. JUnit runs a superclass's @Before methods before the subclass's, so the server is up before startApp() runs in this class's setUp. The superclass @After runs after the subclass's, which is fine here.

In this class, setUp keeps only the home = AppTestSupport.startApp() call. The server field, tearDown and the unused ApiServer and After imports go; Before stays. Any class that used the server field directly would need the base class to expose it. Probably none do, but I should check. The existing tests act as the check: they should pass unchanged, and a test should not see a server left running by an earlier test.